The podcast player activity has several spots where a value goes into a local variable only to be copied straight into a field or used once. Examples are the display rotation, the service references obtained when the audio and cache services connect, the shuffle playback order, and the cache sync task start. One branch even declares a local for the cache service and never uses it. These leftovers make the class harder to read and trigger unused-variable warnings. I want them tidied so the code says what it does directly, with no change in behaviour.

The activity has several small places where a value takes a detour through a local before reaching where it is used. The rotation check stores display.getRotation() in a local and then copies it to screenRotation. Both ServiceConnection callbacks cast the binder to ServiceBinder, pull the service out of serviceReference into a typed local, and then assign that local to audioService or audioCacheService. The shuffle_mode_off and shuffle_mode_on cases each declare a PlaybackOrder local that only feeds playlist.playbackOrder. startCacheSync copies cacheSyncTask into a local named task just to call execute(). And the else-if branch for a non-null playlist declares a service local from audioCacheService and does nothing with it.

Each of these is pure noise: the local has a single use, or none. I am folding each one into a direct assignment or call. I could instead give the locals better names or mark them final, which the code's current shape half-invites, but that keeps the indirection and the warnings. The unused local in the else-if branch is worth a second look, because it might stand for logic someone meant to write. Nothing reads it, though, so removing it changes nothing. The branch is then empty. I am leaving the empty branch as it is rather than restructuring the surrounding conditional, so the control flow stays the same.

Order of evaluation is unchanged in each case. In the service callbacks the casts still happen before audioServiceBound or cacheServiceBound is set. In the shuffle cases the enum is still assigned only when playlist is non-null, and handled is still set inside that guard. The null check on cacheSyncTask right after constructing it is redundant, but I am keeping it, since this is a readability pass and not a logic change. A bad cast would still throw ClassCastException at the same point.

No other file needs to change, since no signatures move. A test only has to confirm that behaviour is the same: rotation is recorded, both services bind and their fields are filled in, the shuffle menu items switch playlist.playbackOrder between SEQUENTIAL and SHUFFLE, and cache sync still starts.